Re-running a risk calculation for a period that already has a pending (not done) result leaves old handling data on that result. Status, bill status and the stored JSON are reset, but the transmit and deal-result fields keep values from the earlier round. A freshly recalculated result should start clean. Also, a qualitative rule with an empty condition tag should be evaluated as having no conditions instead of failing the calculation. While here, the helper's hardcoded status, bill-status and risk-type codes should come from the shared enums, so the values stay consistent with the rest of the module.

The calculation path works like this. It loads the existing result for the risk, org and date range. If that result's status is done, it records an error and stops. If not, it reuses or creates the result, then resets caltype, runtime, status (to "0"), billstatus (to "A") and json before recomputing. Transmit and dealresult are not touched. So if someone has already forwarded the result or entered a handling result, a rerun keeps those values next to a brand-new calculated outcome. That mismatch is the bug. The fix is to null both fields together with json, so the recalculated record looks like it was just created.

The qualitative branch loops over rules. For each rule it reads json_tag and passes it straight to SerializationUtils.fromJsonStringToList. A rule with no conditions configured probably has an empty or null tag, and handing that to the deserializer risks an exception or a null list to iterate. I'll only deserialize when StringUtil.isNotEmpty(jsonTag). Otherwise holds stays true, so the rule counts as satisfied, and the exist flag decides the hit as before. This matches treating "no conditions" as vacuously true, which fits the existing holds &= accumulation that starts from true.

The local string constants duplicate codes that the common module already models. STATUS_TO_DO and STATUS_DONE are "0" and "1", BILL_STATUS_TEMP is "A", and NUMBER_TYPE is "1". I'd rather read them from DealStatusEnum (TO_DO, DONE), RiskHandleBillStatusEnum.TEMP and RiskTypeEnum.NUMBER. Then the helper can't drift if a code changes, and the other files in this cleanup already lean on enums and hide stray public constants. I still need to confirm that those enum entries carry exactly these codes, since a mismatch would silently break the done-check and the number-type branch. I'm keeping NUMBER_TYPE as a field, now initialised from the enum's key. That avoids touching the comparison site.

The threshold computation currently null-guards bmvalue to zero. When resultshow is "2" it divides by 100 at scale 2 with HALF_UP. BigDecimalUtil in the common util package already covers this. divideObject(value, 100, 2) handles the percentage case and toBigDecimal handles the plain one. A single conditional expression reads more clearly than reassigning a local twice. I need to check that both utilities map null to zero and that divideObject rounds HALF_UP, so the comparison value.compareTo(threshold) > 0 keeps its current meaning. RoundingMode is still needed for formatting the result text, so that import stays.

Nothing outside this file has to change for the reset or the empty-tag guard. The enum and util imports must resolve, though. The stale-field fix assumes transmit and dealresult are real properties on the result entity. If they aren't, set would throw, so that's worth a glance at the entity definition. I should also check that nothing downstream treats a null dealresult differently from an empty one.

Tests should cover four things. First, rerunning a not-done result that has transmit and dealresult populated, and asserting both come back null while status and billstatus are reset. Second, confirming that a done result is still skipped and reported in errorMap. Third, a qualitative rule with an empty json_tag, checking it doesn't throw and that the hit follows exist ("1" or empty means hit, anything else means no hit). Fourth, the threshold with resultshow "2" and a null bmvalue, along with a plain numeric threshold, so the risk decision is unchanged.